The recycler load manager does not reliably trigger "load more" when the user scrolls to the bottom of the list. It should ask the load view for more items whenever a downward scroll reaches the end of the list. While a load is already in progress, it must not fire again, so pages are not requested twice.

Right now the constructor builds its scroll listener from an anonymous inner class, CustomLoadManager$RecyclerLoadManager$1. Its behaviour lives somewhere else and is hard to follow, and the load-more trigger is what needs fixing. I would rather have a small named static nested class, LoadMoreScrollListener. It holds a reference to the manager and does its check in onScrolled. It fires only when dy is positive, the manager's loading flag is false, and the RecyclerView can no longer scroll vertically in the positive direction. Using canScrollVertically(1) avoids depending on a particular LayoutManager or working out item positions by hand.

Edge cases: upward scrolls and layout passes with dy of zero must not trigger. A list too short to scroll never produces a positive dy, so it probably needs separate handling. The old anonymous class probably has to go, and loading and loadView must be reachable from the nested class. A test should pin down that onLoadMore is called once at the bottom on a downward scroll, and not called while loading is true.